The countdown timer in the phone-binding screen uses opaque parameter names like paramLong1, paramLong2 and paramLong. Readers cannot tell which value is the total duration, the tick interval or the remaining time. Give them meaningful names so the code is easier to maintain.

CodeCountdownTimer extends CountDownTimer. Its constructor takes two longs named paramLong1 and paramLong2 and forwards them to super. onTick takes paramLong and divides it by 1000L to show the remaining seconds in tvGetCode. The names say nothing about meaning. A reader has to remember CountDownTimer's signature to know that the first value is the total duration, the second is the tick interval, and onTick receives the milliseconds left. I'll rename them to millisInFuture, countDownInterval and millisUntilFinished, which match the framework's own parameter names and make the division by 1000 obvious.

This is a pure rename. The argument order passed to super, the onTick text and the activity field all stay the same, and onFinish is untouched. Callers pass the values by position, so no call site needs to change. Other files being tidied the same way is probably why this is part of a wider cleanup. A test isn't really needed beyond confirming it still compiles and the countdown label still shows the seconds left.